The search screen loads our own books, friends' books and network (Douban) books on background threads. Those threads write straight into the activity's list fields, selfBooks, friendBooks and netBooks, while the UI thread may be reading the same lists through the adapters. A worker can clear or replace a list, or append to netBooks during "load more", while the ListView is still drawing from it. This can cause inconsistent rows or adapter-change crashes. The list fields and the adapters should only ever be changed on the UI thread, and the results shown to the user should stay the same.

Right now each search runs in a Thread that calls the AppContext method and assigns the result directly to the activity field. For our own books it first calls selfBooks.clear() and then reassigns selfBooks. If the result is null or empty, it puts a fresh empty ArrayList there. The friends' search does the same with friendBooks. The network search sets netBooks = book, and the load-more path calls netBooks.addAll(book) from the worker. Only after that does the worker send a Message, and the handler rebuilds or notifies the adapter. So the backing list changes off the UI thread. In the addAll case, the adapter attached to the ListView sees its data grow before notifyDataSetChanged runs. The clear() call is worse, because it empties the very list the current adapter is still showing.

The cause is that the field is shared state used as a side channel between the threads. The Message is only a signal, when it could carry the data. The simplest fix already fits the code. Message has an obj field, and each handler already branches on msg.what. I want the worker to keep its result in a local variable, books or book, and put it in msg.obj when what is 1. The handler then assigns or appends on the UI thread. I am not adding locks or synchronized lists. The adapters read on the UI thread anyway, so moving all writes there keeps everything on one thread with no further coordination.

For selfBooks and friendBooks, the handler sets the field to msg.obj when what is 1, and to a new empty list otherwise. This keeps the old promise that later size() calls and the adapter never see null. It also covers the error path, where the worker sets what to something other than 1. That works as long as the worker's catch branches do not set what to 1, which I should check. The stale clear() goes away entirely, because we now swap references instead of emptying the shared list. These handlers already build a new adapter around the current reference, so the assignment just has to come before the adapter is created. I am also updating the field comment and the inline comments to say the handlers do the assigning.

For the first network search, the handler sets netBooks = (List<Book>) msg.obj only when what is 1. When the search finds nothing, netBooks keeps its previous contents, as it does today. I should confirm that the adapter rebuild that follows in that handler uses netBooks after the assignment. For load more, the handler calls netBooks.addAll on msg.obj and then notifyDataSetChanged, so the append and the notification happen together on the UI thread.

The casts from msg.obj are unchecked. Each one is paired with the worker that sets it, so the types line up. If the project treats unchecked warnings as errors, I may need a @SuppressWarnings annotation, which is worth checking. Other callers of these fields, such as item-click handlers that index into selfBooks, now always see a list that matches what is displayed.

A test should confirm a few things. After a successful search, the adapter's count matches the returned list. An empty or null result gives an empty list, not null. Load more appends to the existing network results without duplicating or dropping items. A second search replaces the first search's results and does not mutate the list the old adapter held.